The staff UI test reads heavier than it needs to. Its test method name is long, and its inputs use realistic-looking values such as a full ten-digit phone number and a second full name, even though the checks never depend on them. The neighbouring dashboard and cloud-sync tests are getting the same treatment. I want this suite to be short and easy to scan while still asserting exactly the same behaviour.

The `addStaff` helper opens the Add Staff form, fills in the name when one is given, then username, mobile phone and password, then picks a role and submits. The test creates "Ravi Kumar" as a MANAGER and checks the stored hash against `DatabasePrepopulator.hashPassword("pass1234")` and the name and role pair. It then tries a second account with the username "ravi" and expects "already taken". After that it tries an empty full name. Only the username collision and the empty-name refusal matter to the rejection checks, so the second display name can shrink to "R". The phone value never gets asserted, so a shorter number such as "98765" is enough. I'm also renaming the method to `addStaffCreatesHashedUserAndRefusesBadInput`, in line with the shorter names elsewhere.

One risk is that the helper types the phone for every call, including the first creation that has to succeed. If the staff form checks phone length or format, "Ravi Kumar" would be refused and the hash assertion would fail. I need to confirm how that field is validated before I shorten the value. The test must still pin the hashed password, the stored name and role, the "already taken" message and the empty-name refusal. None of the assertions change.